When a language pack is built, each text in a language block sits in a fixed 50-byte slot. A text longer than its slot must not push the texts after it out of place. It should be cut at the slot size so every later text stays at its expected offset and the device reads the right strings.

In `LanguagePackTest`, each language block sits at `ADDR_SPRACHEN + 4224 * language`. Its texts are read back in 50-byte steps, and "FAST" is checked at offset 4220. The `pack` helper only feeds two short texts, "Sprache i" and "Messung", so nothing tests what happens when a text is longer than its slot. An overlong entry could spill into the next slot, or shift every offset after it, and no test would catch it. I need to check how the packing code sizes each entry and fix it there if it does not cut at 50.

Rejecting an overlong text would be the stricter choice. Cutting it is kinder to real translations, and the flash layout only needs the offsets to stay fixed. In the test I add a 60-character text as the third entry and "Ende" as the fourth, then assert that "Ende" reads back from `texts + 150`. That pins down that the long text took exactly one slot and did not push the next text along. The existing checks for the first two slots and for "FAST" at 4220 stay, so the rest of the block layout stays checked too.